The SQL Server backup job still calls the SQL manager's old getInstances and getDatabases, and it passes getBackupType() and runLog.getLogName() when it starts the server-side log. The base task now calls these getBackupMode() and backupLog. The job should build and run like the other database backup jobs, passing the same mode and log name to the log-start request.

Right now SqlServerBackupJob asks sqlManager.getInstances(temp_username, temp_password) for the instances. It then always adds the set's own instance through addDefaultInstance. For each selected instance it asks getDatabases for the database list. When it starts the log RPC it passes getBackupType() and runLog.getLogName(). The Lotus, Domino and Exchange jobs are moving to getBackupMode() and backupLog.getLogName(), and so are the Oracle and SystemState tasks. That points to a rename in BackupTask. The manager's listing methods probably get renamed as listInstances and listDatabases at the same time. Keeping the old names would mean holding onto aliases, so I follow the rename across all the jobs.

The change is a rename only. The arguments, the default-instance fallback, the loop over databases and the order of the RPC parameters all stay the same. I'll also fix the comment about the default instance so it names listInstances. Still to check: that listInstances and listDatabases return Collections of the same element types as before. A test should confirm that the log-start request gets the mode and the log name of the running task, and that the set's own instance is still tried when the listing leaves it out.